The feedback screen's network code is harder to read than it should be. The text feedback request and the picture upload each store a Retrofit call in a throwaway local variable before enqueuing it. The image loop uses unclear names such as `bitmapFromAblum` and `fileB`. Other upload screens are getting the same cleanup, so this one should match them. The wanted outcome is a pure readability pass: clearer names and no redundant locals, with the request, the callbacks and the upload behaviour staying exactly as they are.

In this activity, the text feedback path builds a map with "content" from `etOwn` and calls `service.setFeedBack`. The result goes into a `Call<BaseBean> call` that is only used to enqueue. The picture path works the same way with `api.setFeedBackPicture`. Each callback's `onResponse` takes its own parameter named `call`, which sits awkwardly beside the outer local of the same name. Inside the image loop, each image is decoded into `bitmapFromAblum`, compressed with `UtilImags.compressScale` and saved to "/stscname.jpg". It is then wrapped in a multipart part called `fileB` and added to `fileParts`.

The fix is to chain `.enqueue(...)` directly on the service method and rename the loop locals to `bitmap` and `part`. The companion screens use that same chained style and the same `part` naming, so matching them keeps the codebase consistent. I could add a helper that builds the parts list, but the loops differ: this one compresses and re-saves images, while the others send the files as they are. A shared helper would add scope for little benefit, so I'm keeping this change to renames.

Behaviour has to stay identical. That includes the quirk the existing comment describes: every image is written to the same file name, so with several images each write overwrites the previous one. I'm leaving that in place. I'm also leaving the `continue` that runs when compressing or saving throws `IOException`, and the form field name "file". The callback bodies, including `hideLoadingDialog()`, don't change.

Nothing outside the file needs updating, because only local names and statement shape change. I should still check that no other code in this class referred to the removed `call` locals. A test would only confirm that both requests still go out with the same token, device id, map or parts, and that the callbacks still fire. Compiling and running the feedback flow by hand is probably enough.